Several explanatory comments in the photo frames edit activity name methods that are not what the code beside them actually calls. They mention resolveFrameName, showAd, proceedAfterAd, onDisposableMissing, onDownloadReady and loadFrameImages. Anyone following these comments to understand frame loading, the interstitial ad flow or the download fallbacks is sent looking for the wrong code. The comments should name the methods each code path really uses, so they can be trusted while reading or debugging. The behaviour of the activity should not change at all.

The activity has a handful of comments that describe data flow in terms of method names that do not match the surrounding calls. In reloadFrameList the comment says each value from getLoadLogger goes through resolveFrameName, but the map call right below it invokes resolveOnlineFrames. In loadFrameList the same resolveFrameName wording sits above a map that calls PhotoFramesEditActivity.resolveDownloadAll. In the observer's completion path, the comment says a missing compositeDisposable is handed to onDisposableMissing, while the null check directly calls restartActivity(). In the ad branch, the comment talks about setting the callback before showAd and about proceedAfterAd, yet the code calls setAdCallback with a FramesEditAdCallback and then showInterstitial() when isInterstitialReady() is true.

The fix is to rewrite each comment so it names the real method and leaves the rest of the explanation alone. Three more spots need a check against code further down each block before I rename anything. In the ad comment I want to name the method the other branch calls directly. That is probably startDownload, but I have to confirm it. In the online/offline holder comment, the offline handler that receives the holder 500 ms later should probably be showLoadFailure. In the birthday/frame directory switch, the step reached after the unchecked mkdirs should probably be collectMissingFiles. I am not renaming any methods to fit the comments. The code is what runs and what other callers rely on, so the comments adapt to it. Apart from these mismatched names, the explanations themselves read as correct. For example, onError doing nothing in reloadFrameList and the list only changing in onComplete can stay as written.

No executable line changes, so none of the edge cases move. A failed load still leaves the list untouched. A null compositeDisposable still restarts the activity without touching sticker or page state. The interstitial callback is still registered before the ad is shown. The result of mkdirs is still ignored. I also want to make sure I don't present any of those behaviours as newly intended. I am only describing what already happens.

There is nothing behavioural for a test to pin down. The useful check is mechanical: every method named in these comments should exist in the class and be the one actually invoked at that spot. A quick search for each old name should confirm that none of them is still referenced anywhere in the file's comments.